When the adjust screen saves or applies its result while the GL editor surface is not visible, the app hangs. Nothing ever supplies the bitmap, so the waiting loop never ends. Capturing should always finish, using the picture as it currently stands when GL is hidden.

Right now the capture code in Adjust makes a one-slot bitmaps array and wraps it in a FilterBitmapCallback. It queues a CaptureRunnable on the EditorGLSurfaceView only when glSurfaceView is VISIBLE, and then spins while bitmaps[0] is null. If the view is hidden, nothing is queued and nothing fills the slot, so the loop spins forever. The existing comment even admits this. I could skip the wait entirely in the hidden case, but the code after the loop expects a bitmap. The cleanest fix is to fill the slot directly from photoEditorView.getCurrentBitmap() in an else branch, so both paths converge on a non-null bitmaps[0].

One edge case remains. If getCurrentBitmap can return null, the loop would still hang, and I should probably check that. PhotoEditorActivity has the same pattern and gets the same else branch and comment update. A test should run the capture with the GL view hidden and assert that it returns the current bitmap instead of blocking.